The home feed test checks that tapping the notice ticker opens the notice detail page and records the "simple understanding" promotion flag. It never checks notices that carry a link. The ticker rotates through notices as it draws, and a linked notice should open the web page at its URL instead of the detail page. That path is untested today, so a regression in link handling would go unnoticed. The test should cover it.

The existing test in HomeFeedTest taps the ticker, follows to GonggaoDetailActivity, and asserts the notice id is 11 and that the "tuiguang" SPUtils entry contains 简单了解. The ticker, gonggao_scrollview, apparently moves to the next notice as part of drawing, so a single click only ever reaches the first notice. To reach the linked one, I need to drive drawing myself. I give the view a throwaway Canvas backed by a 10 by 10 ARGB_8888 bitmap and call draw repeatedly, which probably needs no real layout or window. Each time through the loop I click and peek at the next started activity. I stop when its class name is WebActivity. Otherwise I drain that intent with getNextStartedActivity so stale detail launches don't pile up, then draw again.

The rotation is probably time- or frame-based, so the number of draws needed is unknown. I bound the loop at 5000 iterations so it can't hang. If the loop exhausts, follow(WebActivity.class) fails loudly, which is what I want. I need to check that peekNextStartedActivity is non-null whenever performClick returns true; a click that starts nothing would throw. The assertion pins down that the web page receives a "url" extra ending in /index/index/rule. That presumably comes from the seeded second notice, which still needs a look. This needs imports for Bitmap, Canvas and WebActivity.